Several of the ICM job test classes each carry their own private copy of the same small Swing helpers: one that finds a showing screen of a given type inside the main frame, and one that clicks a button on the event thread and waits for it. These copies duplicate lookup and clicking logic that the shared logon test support already provides or should provide. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share one way of finding a showing screen and one way of clicking, with no behaviour change.

Today the transfers test class has a package-private generic `find(Class<T>)` that walks `all(frame)` and returns the first component that is an instance of the type and `isShowing()`, or null. Each `await(() -> find(...))` call polls it until the screen appears. The same class also declares a static `click(AbstractButton)` that runs `doClick` through `SwingUtilities.invokeAndWait` and wraps any exception in an `IllegalStateException`. The accounts test class has an identical `click`, and the funds test class has its own `find`. Meanwhile the shared support in `LogonJobsTest`, which every one of these classes imports with a static wildcard, already offers `showing(container, type, text)`. These tests use it for buttons by label and for the file chooser with a null container.

The cause is just copy-and-paste growth. `find(type)` is, as far as I can tell, the same question as `showing(frame, type, null)`: a showing component of that class under the frame, with no text filter. Keeping both means two lookup paths that could disagree on what counts as "showing" or which match wins. Three copies of `click` are worse, because a change to how clicks are dispatched would have to be repeated by hand.

So I will add one public static `click(AbstractButton)` to `LogonJobsTest`, with the same body as the local copies, and delete the local versions. I will also replace every `find(X.class)` with `showing(frame, X.class, null)`. The wildcard static import brings `click` in with no import changes. Leaving a local `click` in place would still compile, because a method declared in the class shadows a static import, but then the duplication would simply stay hidden. I prefer using `showing` directly over writing a shared `find` in the support class, because a second name for the same lookup is exactly what I am trying to remove. The generic import-based form also covers the import-file path, where the screen type arrives as a variable and the result is used as a `Container`.

The edge case I still need to check is that `showing` with a null text really matches on type alone and skips components that are not showing. I believe it does, since the existing "OK" and "Create Beneficiary" lookups depend on that showing filter, but I want to read it once. Otherwise a hidden earlier instance of a selection screen could be returned and the test would drive the wrong panel. I also want to confirm that its return type lets the typed assignments, such as `ICMInterAccountTfrsCreate shown = ...`, compile without casts. And `await` must still see null while nothing matches, so that polling keeps going.

After the swap, `java.awt.Component` is no longer used in the transfers and funds test classes, so I will drop that import. `Container` and `Window` are still used and stay. The `get` reflection helper is unrelated and stays as it is. Any other test class in this package family that declares its own `find` or `click` should get the same treatment, so I will search for remaining copies.

No new test is needed, because this is a pure refactor. The existing scenarios already cover it: displaying a transfer, creating an offshore payment, the XFund deal-number and amount paths, import by file, and the third-party and beneficiary flows. They should all still reach the same screens and produce the same validation messages. If they all pass unchanged, the shared `showing` and `click` behave like the copies they replace.